The tracking-parameter maps in the se package look up their key strings through a separate resources class, Resources2, rather than the app's generated R class. The same string IDs should come straight from R, so the tracking code uses the project's standard resource lookup and drops its dependency on the extra class.

RelatedIssuesCallback builds an "order" map. It takes its keys for cid, issuedate and titleid from newOrder.getString(Resources2.string.*). The sibling maps do the same thing: RadioParams, CartParams, DateFormatCallback, DownloadParams, PageViewCallback and ArticleTrackingParams. Every one of them goes through Resources2. I'm switching the import to com.evsanor.pressreader.android.R and using R.string.cid, R.string.issuedate and R.string.titleid. I'm not wrapping lookups in a helper, because the identifiers already match one for one. The swap should therefore give the same key text, provided R really defines those names with the same strings. I still need to check that, along with download_step, auto_delivery, issue_type, page, downloaddate and downloadtime, which the other maps use.

The values stay exactly as they are. A null issueDate still becomes an empty string. The title still comes from getIntent().getExtras().getString("title"), so it throws if the intent carries no extras. Other users of Resources2 elsewhere probably need the same switch before that class can go. A test should build each map and confirm that its keys equal the resolved R strings and that the values are unchanged.